Playback in the service misbehaves in several ways. Starting a mix again, or a playlist or single sound after a mix, leaves the old mix players running underneath. An empty playlist, or a next-item request after stop, fails instead of doing nothing. Sampling the same mix sound twice keeps two players, and pause and resume ignore samples. Every call-state broadcast adds another phone listener, so one ring can pause more than once. Rotating the screen stops the sound. Playback should stay to exactly what the user asked for, and these paths should be pinned by tests.

Today the binder's mix path stops mMediaPlayer and then fills mMixes from the database. Nothing releases the players of a mix started earlier, so a second play of the mix puts new players over the old ones. Starting a playlist item or a single sound has the same gap, because those paths only stop mMediaPlayer. I want one private helper that releases every player in mMixesPlayers and clears the map. I will call it before a mix loads, before a playlist item plays and before a sound plays, so each start replaces what was there. I release rather than pause or stop them, because the players are not reused.

The playlist path has two faults. preparePlaying builds an ArrayBlockingQueue with the item count as its capacity, and a zero count is rejected, so an empty playlist fails. A capacity of at least one fixes that, and the queue just stays empty. getPlaylistItem polls and offers the head back, so on an empty queue it polls null, and offering that null back throws, since ArrayBlockingQueue rejects null elements. playPlaylist never gets an item to carry on with. I will only offer back a non-null item, and playPlaylist returns at once on null, before it releases mixes or stops the current sound. That way an empty queue, after a stop or from an empty playlist, leaves everything as it is.

Samples need the same care. addMixSoundSample always makes a new player, so adding the same sound twice leaves the first one playing. Calling removeMixSoundSample first should stop and release it. resumeMixes and pauseMixes only walk mMixesPlayers, so I will add loops over mMixesSampleList. The test then checks that the earlier sample player reaches the END state and that request 21 pauses the sample and request 26 resumes it.

Stop needs one edge case. Players that allocMixPlayers made but that never played must also go when the user stops. On a device, stop throws on a player that was never prepared. The test marks those players with the ASSERT invalid-state behaviour, so calling stop on them fails. I still need to check how the binder's stop clears mMixesPlayers, and it probably has to release them without calling stop. The test only asks that the map is empty afterwards.

Outside the binder, PhoneCallReceiver makes a new listener on every broadcast and never removes it. A static field holding the single listener, plus an early return once it is set, keeps it to one per process. The test resets that field through ReflectionHelpers to act as a fresh process. It then broadcasts IDLE and RINGING and expects exactly one started request, 21, with nothing queued behind it. The old deliverStartedRequests would hide duplicates, so I check directly with peekNextStartedService.

Two more places move with this change. SoundMassageTabHostActivity calls stopService on every destroy, configuration changes included. It should only do that on a real exit, next to unbindService. State becomes a static nested class so the object kept across a configuration change holds no reference to the destroyed activity. A test recreates the host and checks that the sound still plays. The other changed test covers the interval seekbar on PlaylistDetailActivity, where both the top bar's back button and the device's back should keep a change made since. In the service tests, I will also pin that first-mix players end in END after the mix restarts and a sound plays, and that the mix map ends empty.